Exporting a team's ym history list to Excel crashes when a record item has no unit price set. The export should complete anyway, with those rows showing a placeholder price instead of failing. Users need the export to work for incomplete records too.

In TeamYmHistoryListActivity, each item becomes an ExcelOutItemBeanItem. The unit-price column is built by calling item.getUnit_price().getPrice() and getUnit() with no guard. When the backend returns an item without a unit_price object, that dereference throws a NullPointerException. The whole export loop aborts, so the user gets no file at all. The other columns (diameter, count, total volume, total price) go through String.valueOf or BigUtil.valueOf on plain getters, so the price object is the only nested access that can fail here.

The smallest fix is an inline null check on getUnit_price(). It keeps the existing concatenated format, e.g. "850" + "元/m³", when a price is present and writes "0" otherwise. I'm not changing the bean or the model class, since the null only matters at this point of use. A test should export an item with a null unit_price and check that the row is built with "0" while the other rows keep their price plus unit. It is unclear whether getUnit() alone can also be null; if it can, the string would end in "null", which still needs a look.